The TCP socket manager object no longer builds against the ContinuousTcpServiceImp interface. The interface now has callers write the server socket through a setSocketServer call as well as reading socketServer, and the manager's plain mutable socketServer property clashes with that on the JVM. Separately, the card reader screen reads the APIO connection check as a property rather than calling it, and that does not resolve either. I want the manager to compile and satisfy the interface, with both access styles working. Starting, stopping, accepting connections and the APIO check should behave exactly as they do today.

Today MPTCPSocketManger declares `override var socketServer: ServerSocket?`. Per the interface, setSocketServer is how the server gets written. A Kotlin var named socketServer compiles to a JVM setter setSocketServer(ServerSocket?), which has the same signature as the interface's function, so the two collide. Inside the object, startSocketServer, ConnectThread.run and the stop path all assign socketServer directly: they create a ServerSocket on port 8088 and set reuseAddress, they do a self-assignment after each accept, and the stop path closes the server and sets it to null. All of these writes go through that conflicting setter.

I'll move the state into a private `server` field. socketServer becomes an override val that simply returns `server`, and setSocketServer is overridden explicitly to write `server`. That mirrors what the interface asks for, and it keeps every existing read of socketServer in the file working unchanged. Renaming the setter with @JvmName would be the other route, but it would fight the interface's property contract, so I'd rather not. Every internal assignment has to point at `server` instead. That includes the odd `socketServer = socketServer` after accept, which is a no-op either way, so I'll keep it as `server = socketServer`. The stop path still closes and then nulls the server. The same pattern fits the APIO check. The card reader screen reads isApioConncted as a property, but a property with that name would get a JVM getter named isApioConncted(), the same as the existing function. So I'll add a val whose getter carries a distinct JvmName and just delegates to the function. The other model classes getting aliases with JvmName getters and setters probably follow the same approach for their callers.

A test should check three things. After setSocketServer(x), socketServer returns x. After stop, socketServer is null. And the isApioConncted property always equals isApioConncted(). I also still need to check every other ContinuousTcpServiceImp implementer for the same clash.